Across the view models, including the battery wizard, Rx chains switch back to the UI thread through an opaque helper, `oa.a()`, whose purpose cannot be read at the call site. Readers have to guess that it means "main thread". Every such observe-on call should name the Android main-thread scheduler directly, so the threading intent is obvious without changing behaviour.

In this view model, three chains do work off the UI thread and then hand results back through `oa.a()`. These are the daily statistics request, the merged internal-log requests and the door admin pin save. The first uses `k0(Schedulers.io())` followed by `Y(oa.a())`. The other two use `O(Schedulers.io())` followed by `D(oa.a())`. The `oa` class is imported from `io.obdavia`, and its name says nothing about what it returns. The worker side already names `Schedulers.io()` explicitly, so the main-thread side is the only unclear part. I will replace each `oa.a()` with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. That way both ends of each chain read the same way. I am not wrapping it in a new helper, because that would just move the opacity to another place.

The other view models that use the same pattern get the same edit. This covers the Zendesk search and detail screens, the security-pin dialogs, button and maintenance-pin settings, push settings, the opener, external door sensor maintenance mode, virtual smart lock admin settings and keypad settings. Whichever operator each one calls, `D`, `F`, `Y` or `observeOn`, stays unchanged. Only the argument changes. I still need to check that `oa.a()` really resolves to the main-thread scheduler, and I should grep for any leftover uses before touching `oa` itself. A test should pin down that callbacks such as the `stateLiveData` updates and the pin-save handlers still run on the main thread, for example by overriding the main-thread scheduler in RxAndroidPlugins.